In the test app, a seller's "view more" ad list, reached from an ad's details and then the seller's profile, probably never asks for its ads. On a device the connectivity broadcast reaches receivers as soon as they register. The test app should behave the same, so that screens waiting on it load.

Right now the test application's onCreate installs MapsStandIn, sets up public folders and providers, then calls super.onCreate. Nothing there ever sends CONNECTIVITY_ACTION. On Android that broadcast is sticky, so any receiver gets the current state the moment it registers. In the test environment it probably never arrives, so code that waits for it never fires. My guess is that this is why the user's ad list stays empty. I will send a sticky CONNECTIVITY_ACTION intent before super.onCreate. It carries EXTRA_NETWORK_INFO taken from ConnectivityManager's active network info, so receivers that read it see the real state. Sending it first means every receiver registered later, during startup or afterwards, gets it as on a device. Firing an ordinary broadcast at some chosen moment would miss any receiver that registers after that moment. If getActiveNetworkInfo returns null, the extra is null, and receivers will probably treat that as no connection. That needs a look.

Separately, the list adapter should allow loading more before its first answer arrives, and not only while the footer shows. AdDetailsTest.open also needs to become public for reuse. The test should open the iPhone 12 128GB ad, then the seller's profile, then "View more". It should check that the list has "iPhone 12 128GB", "MacBook Air 13 inch" and "Samsung Galaxy A52", and that it does not have "Samsung Galaxy S21".